The players setup state code no longer builds. Its mapping helpers pass named arguments the target types don't accept: the player copy in the handicap recalculation, the matchplay handicap update builders, the remote round group formation and team mappers, and the round formations update mappers. The team-label lookup for a new team-based formation also receives a nullable formation index where a non-null value is required. Make this code compile again against the current model definitions without changing what it produces, so round setup, matchplay handicap updates and formation syncing keep working.

The code in this file builds several output models from the editable players setup state. The handicap recalculation copies each `EditableRoundPlayer` with a calculated matchplay handicap. `toMatchplayHandicapUpdate` builds a `PlayerMatchplayHandicapUpdate` per player and wraps them in a `MatchplayHandicapUpdate`. `toRoundFormationFromRemote` maps formations and teams to `RemoteRoundGroup.Formation` and `FormationTeam`. `toRoundFormationUpdate` builds `RoundFormationsUpdate` with its `Formation`, `TeamUpdate` and `TeamRoundUpdate` parts. Every one of these calls uses named arguments, so each name has to match a parameter the type really declares.

They don't match any more. The names used now (`calculatedMatchPlayHandicap`, `mainPlayerMatchplayHandicapUpdate`, `otherPlayersMatchplayHandicapUpdates`, `id`, `playerTokens`, `containsUser`, `label`, `calculatedGolfHandicap`, `customGolfHandicap`, `teams`) are probably not what those constructors and `copy` expect. The parameters they expect are most likely `matchPlayHandicap`, `matchplayHandicap`/`customMatchplayHandicap`, `mainPlayerUpdate`, `multiplayerUpdatesByPlayerLocalId`, `creationToken`, `roundCreationTokens`, `isForUser`, `teamLabel`, `calculatedPlayingHandicap`, `customPlayingHandicap` and `matchup`. Code in other files has the same kind of mismatch, such as the formation factory, `plusPlayer`, the settings dialog side effect and `NewRoundData`. So this is one compile fix that spans several files, and I'll change each of those call sites to the names its callee declares.

I'm keeping every value expression exactly as it is and changing only the argument names. One other route is to rename the model parameters back to what this file uses. That would spread across every other user of those models, and the other files show their call sites already moving to the new names, so I'll follow the models. I also won't switch to positional arguments. Several of these types take more than one argument of the same type, such as the calculated and custom handicaps, so named arguments stop them being swapped silently.

The one change that isn't a rename is in the team-based branch that creates the first formation. `formationIndex` is nullable there, and `TeamLabel.getTeamLabelsForFormation` needs a non-null value, so I'll default it with `?: 1`. I still need to check whether that function counts from 0 or from 1. The fallback should give the labels the first formation normally gets, and if the function is zero-based, 1 would hand out the second formation's labels. I'll confirm this before settling on the default.

Some behaviour has to stay the same through the renames. The handicap lookup still keys on the exact list elements, as the comment there says, and `mapNotNull` still drops players whose `localId()` is null. The main player still maps to `roundCreationToken` and the others go through `mpRoundCreationTokensByLocalId.getValue`. `getValue` throws for a missing local id, and `first` throws when a team's player id matches no formation player. `teamRound` is only filled in when `isTeamBasedSharedPlay`. The `isForUser` flag still comes from `isUserFormation()`.

Tests should check that each mapper puts each value into the right field. For `toMatchplayHandicapUpdate`, the calculated value should land in `matchplayHandicap`, the custom value in `customMatchplayHandicap`, the main player in `mainPlayerUpdate`, and the others keyed by local id. For formations, check the creation tokens, the round creation tokens for the main player and for others, the team labels and names, and that playing and matchplay handicaps don't get mixed up in `TeamRoundUpdate`. A further test should pin down which team labels a new team-based formation gets when `formationIndex` is null.